The rank hub's tabs do not each rank what their type names. The games tab should list the balloon game's winners by what they won. The stars tab should rank hosts by the starlight stars they have lit. The lucky tab, which has no data source here, should show its empty state. Today the tabs do not reflect their own data, so the leaderboards mislead users.

The hub opens a RankPageFragment for each tab, and each page fills firstRankHolder, secondRankHolder and rankList. The problem is that a page's contents do not depend on the rank type behind its tab. Probably every tab goes to the same source, or the type is lost before the backend call. The fix belongs where the fragment picks its query from the tab's RankTypeModel. The games type should read balloon game winnings per user, the stars type should count lit starlight stars per host, and lucky should return no rows. I would rather map each type to its own source than put per-tab special cases in the view code, so the holders and list keep rendering one shape of row. The server side and the test backend probably need matching queries. That still needs a look.

The test pins down several cases. In the games tab, a single pop of 40 makes Host3 first with "40" and leaves the second holder empty. No data should be carried over from another tab. The stars tab ranks only the hub's top three hosts, with Host1 first at 2 and the third at 1. The lucky tab shows detailLayout with no first holder, so an empty source still gives the visible empty state and not a blank page.